NavigationActivity talks to the fragment manager, the action bar, the drawer layout, the drawer toggle and the drawer's cursor adapter through short, opaque method names such as u(), f0(), D(), f(), k() and j(). Nobody can tell what these calls do without looking each one up, and they probably do not match the public AndroidX API the project builds against. The activity should call the real, documented methods instead. The behaviour must stay exactly as it is today: drawer handling, fragment switching, the action bar setup and the favorites list all keep working the same way.

Right now the activity does all of its framework work through names that say nothing. isFragmentShown looks up a fragment by its class-name tag through u() and checks it with f0(). showFragment builds a transaction with u().a(), puts the fragment in R.id.activity_container with n(...) and finishes with h(). The drawer code calls f(drawerList) and D(drawerList). onCreate calls D().s(true) and D().v(true) on the toolbar's action bar. The toggle is synced with k(), the favorites dialog is opened with L1(u(), "DrawerDialog"), and the query handler passes the cursor to the adapter with j(cursor). It is unclear what these names are supposed to resolve to, so reading this class means guessing.

The surrounding code tells me what each call is meant to do. The comment on showFragment says isFragmentShown depends on the class-name tag, so u() is the support fragment manager and f0() is the visibility check, which makes it isVisible(). onBackPressed closes the drawer when D(drawerList) is true, so that is isDrawerOpen and f() is closeDrawer. U(drawable, GravityCompat.START) can only be setDrawerShadow. The toggle call that runs after layout and in onPostCreate is syncState. The two action bar flags are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Handing a new cursor to the drawer adapter is changeCursor, and showing a DialogFragment with a manager and a tag is show().

I have to be careful with the transaction's commit. StarterActivity uses a different letter for its plain commit() than this activity uses at the end of showFragment. So h() is not the same call, and the state-loss-tolerant commitAllowingStateLoss fits. That also makes sense here: showFragment runs from a FragmentRunnable that is posted to a handler after the drawer closes. It can run after onSaveInstanceState, and a strict commit would throw in that case. In the same way, n() becomes replace rather than add, because the fragment fills a single container and isFragmentShown only works if one tagged fragment is there at a time. I am not adding helper wrappers or new abstractions. The goal is a one-for-one rename to the documented calls, with no change in behaviour.

Edge cases stay as they are. The null check on the support action bar in onCreate stays. The check in onBackPressed still guards against drawerLayout being null before it asks whether the drawer is open. The isFinishing() guard around posting the runnable is left alone. changeCursor probably closes the old cursor, which fits a handler that gets a fresh cursor on every query. I should still confirm that nothing else holds a reference to the replaced cursor.

Other code has to follow. SettingsActivity and StarterActivity use the same opaque action bar and transaction calls and get the same treatment. That includes StarterActivity's replace/addToBackStack/commit chain and its initial add/commit. FavoriteOptionsDialog is an androidx DialogFragment, so show(getSupportFragmentManager(), ...) fits it, and the drawer probably opens fragments like InfoFragment and FavoriteWeatherFragment, which extend the androidx Fragment. AboutFragment extends the platform android.app.Fragment instead. If anything in this class puts it through the support manager, that needs a look.

A test should fix the behaviour in place. Pressing back with the drawer open closes it and does not leave the activity. Picking a drawer item replaces the container's fragment with one tagged by its class name, and isFragmentShown then reports it as shown. A long press on a favorite opens the dialog under the "DrawerDialog" tag. A query result updates the drawer adapter. Picking an item just before the activity saves its state should not crash.